The time-stamp dialog builder, along with other dialogs, adapters and activities, casts every `findViewById` result to the type of the field it is stored in, such as `TextView`, `ImageView` or `MaterialRippleLayout`. With the current Android SDK these casts are redundant. They clutter the view-binding code and draw IDE/lint warnings. I want the redundant casts gone across the project, starting with this dialog's view lookups, and I want the dialog to look and behave exactly as it does now.

In this dialog's setup code, every view lookup on `mDialogView` except `mDivider` is wrapped in an explicit cast to the field's declared type. That covers `mTitle`, `RippleTime`, `RippleSurvey`, `bgOR`, `ImageTime`, `ImageSurvey` and the four title and subtitle text views. `mDivider` already goes without one. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are the reason the IDE marks the block as redundant. I'm dropping them here and doing the same in the sibling dialog builder, the RecyclerView adapter's view holder and the MBO/MIB activity, so the style stays consistent.

I'm removing the casts rather than adding lint suppressions, and I'm not changing how views are bound. It's purely cosmetic. Behaviour is unchanged because the check moves to the implicit cast at the assignment. A layout whose view type doesn't match its field would still fail at runtime in the same way. This only works because each result goes straight into a typed field or local, such as `Button Seach` in the activity. Any call that chains a method directly onto `findViewById` or passes the result inline would still need its cast, so I'll look for those. I'm leaving the `layoutBackgroundSurvey` lookup, split across two lines, as it is for now. I also need to confirm the compile SDK is at least 26, which is probably already true.

There's no logic to unit-test. What matters is that the project compiles cleanly and that the dialog still inflates, binds every view and brings the "or" badge to the front when opened.